The crime-prevention screen has several small bugs that users hit in normal use. After logging in elsewhere, tapping the "预约讲课" title button still acts as if the user is logged out until the page is reopened. In the column picker, recycled rows sometimes show the wrong selected state. When the user tries to drop below two columns, the row appears unchecked even though nothing is removed. Clearing the saved column list can leave stale entries. The page can crash on a fresh install with no saved columns. Pending UI messages can also fire after the page closes. Each of these should behave correctly.

The right-title click handler branches on `loginState`, and the existing comment says that flag is read once when the page is created. If the user logs in from another screen and comes back, the stale value sends them down the not-logged-in branch. The simplest fix is to re-read `loginState` from `mPreferenceUtil` inside the click case each time. I'm doing that rather than refreshing it in a lifecycle callback, because the preference is the source of truth and the tap is the only place the flag is used here. In `requsetMoreColumn`, `myTitleList` may be null before the local columns load. I'll create an empty `ArrayList` there, so the later size and loop calls in the adapter don't blow up and the empty-list default-column path in initTabColumn can run.

The column adapter's getView only sets the checked background and colour when a name matches `myTitleList`. A recycled convertView therefore keeps the previous row's checked look. I'll reset the background to `check_corners_bg_whit`, the text colour to black and checked to false before the matching loop. When the "最少需要两个栏目" guard rejects an uncheck, the toggle has already flipped visually, so I'll set it back to checked. The list-clearing loop removes by ascending index while the size shrinks, which skips every other element. Iterating from the end removes them all. I'm keeping the loop shape rather than calling `clear()`, to stay close to the existing code. `clear()` would also work.

`onDestroy` only removes `mRunnable` callbacks. Messages with what 3 posted to `mHandler` can still arrive after teardown, so I'll remove those too. Tests should cover: tapping after a login elsewhere, scrolling the picker so recycled rows show correct states, the two-column minimum keeping the row checked, fully clearing a list of odd and even length, and a first run with no stored columns.